This class doesn't build: it pulls HeaderElement, Args and LangUtils from packages that don't resolve, and its equality check calls a LangUtils method that probably doesn't exist. It should compile against the httpclient library types and keep comparing name, value and parameters.

Right now the file imports HeaderElement from our own net.fenroto package and Args and LangUtils from a bare top-level util package. NameValuePair already comes from cz.msebera.android.httpclient, so the rest should probably come from the same library. I could add local util classes or a local HeaderElement instead, but a HeaderElement in our own package would be a separate type from the one library code expects. That would break every place that hands these elements to the library. So I'm pointing the imports at the library packages. The same bare-package imports, protocol.HttpContext and util.Args, show up in a request interceptor, and other files probably need the same fix.

In equals, the parameters comparison calls LangUtils.equalsArrays. I'm switching it to LangUtils.equals, which I expect has an array overload. I still need to check that the overload resolves for NameValuePair arrays and how it handles null or empty arrays. Tests should cover a few cases. Two elements with the same name, value and parameters must be equal. A different parameter list or a null versus non-null value must make them unequal. hashCode must stay consistent with equals.